The cargo-creation test checks the picked loading date too loosely. After moving the Jalali calendar forward one month and tapping «۱۵», it only checks that some "۱۵ <month> ۱۴xx" text appears. On the confirmed button and in the review step it checks only that "۱۵ " is present. A date that ends up in the wrong month or year, for example from a Gregorian↔Jalali round-trip slip, would still pass. The test should confirm that the exact day picked, the 15th of the month the calendar is showing, is the one displayed, kept after confirming, and shown on the review page.

Right now the test taps «ماه بعد» and throws away the screen that comes back. It taps «۱۵» and then matches a generic pattern for any 15th of any month in a ۱۴xx year. After «تأیید» it looks for "[button] ۱۵ ", and on the review it looks for "تاریخ بارگیری" followed by whitespace and "۱۵ ". None of this ties the date to the month the calendar actually shows. The chosen day is probably stored as a Gregorian date and turned back into Jalali for display, so an off-by-one-month conversion would still pass every check.

My fix is to keep the text returned by tapping «ماه بعد» and read the shown month and year from it. In the calendar header the month title sits after the «ماه قبل» control, so I match "ماه قبل", whitespace, then a month word plus a ۱۴-prefixed two-digit year, then whitespace. I assert the match is found and put the dump in the failure message so a layout change is easy to diagnose. From that I build the expected string, "۱۵ " plus that month and year. The picked screen must contain it, and the confirmed form must have a button starting with it. This is better than computing the expected Jalali date in the test from today's date, which would repeat the conversion logic under test and depend on the clock. What the calendar itself shows is the ground truth.

On the review page the earlier regex required the date to follow its label directly. I replace it with two separate checks: the label «تاریخ بارگیری» is present, and the full expected day string is present. That checks the exact date and no longer depends on how the label and value are laid out. One edge case is the pattern's `\S+`, which assumes a single-word month name, and Jalali month names are probably all single words. The digits are Persian, so the `[۰-۹]` class has to stay in Persian digits.